The camera screen tests only check one match error path: code 4, whose OK button opens the shop. The other match errors (codes 1, 2, 3 and 5) and a socket disconnect during a search are not checked at all. Each of these should show a dialog with its own title, no cancel button, and an OK button that closes it, and the match state should go back to READY. The cooldown test should also reach the ready state through the Next action a user takes.

The test that covers match errors and socket states currently dispatches only a MatchErrorEvent with code 4 and checks that OK starts ShopActivity. Nothing checks that the region, gender, system, not-found and network errors show the right dialog, or that they leave the session out of SEARCHING. I plan one loop over codes 1, 2, 3, 5 and 6. A table of title string resources is indexed by code minus one, and code 6 stands in for a WebSocketStatusEvent with DISCONNECTED, since a dropped socket during a search should act like a network error. Code 4 gets a 0 placeholder in that slot and is skipped, because the existing code 4 assertions already cover its different behaviour. Before each dispatch I set matchState to SEARCHING, so the check that it ends as READY really proves the handler reset it. For each case I compare labelTitle's text with the string, check that buttonCancel is GONE, click buttonOK and check the dialog is no longer showing.

The cooldown test currently calls activity.resetToReadyState(true) directly. That ties the test to a method whose name or signature may change, and it skips the path a user actually takes. I will instead set matchState to READY and call onNextPressed(). Then the countdown in matchButton's text has to come from the real Next flow. I still need to confirm that onNextPressed starts the cooldown when the state is READY.